Several teacher-app test classes each repeat the same long line that fetches all of the teacher's students from the fake server and stores them in the local database, which is what the splash screen does. One of them also re-does by hand the grid tap that opens the first student's answer. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to do each step.

Right now CheckMoreJobsTest's logIn casts getAllStudents(...).toBlocking().first() to AllStudentList and passes it to TeacherDatabase.getInstance().replaceAllData. CheckResultsJobsTest does the same with fully qualified names in two tests. StatsJobsTest has its own private cacheStudents helper for it. The step belongs with the login step, so I'm moving it into AppHost as a public static cacheStudents next to logIn. CheckMoreJobsTest then drops its AllStudentList and FetchAllStudentsInput imports. StatsJobsTest loses its private copy and the imports that only that copy used. CheckResultsJobsTest statically imports the new helper.

CheckResultsJobsTest also repeats the grid tap that CheckMoreJobsTest already has in firstOfTwo: wait for two adapter items, click position 0, open OneStudentQuestionActivity. So I'm dropping firstOfTwo's private modifier, which leaves it package-private, and calling it from there. One difference needs checking. The inline version asserted that the started intent carried STUDENT_ID 1001, and I need to confirm firstOfTwo checks the same before relying on it. No new test is needed. The existing tests should still pass, showing the names still resolve from the cached students.